When the app runner reports which screen it landed on, it says nothing if that screen has started another activity on top of itself and is still open. The printout then hides where the app really went. I want the report to also name any activity opened over the final screen.

At the moment the runner builds the activity and loops up to five times. Each pass it settles and then takes shadowOf(activity).getNextStartedActivity(). The loop only moves to the started activity when the current one is finishing and something was started. If the activity is not finishing but has started another one, the loop breaks and that Intent is thrown away, because `next` lives only inside the loop. So the "== screen:" line names the underlying activity and never mentions what came up over it.

I'll lift `next` out of the loop so the leftover Intent is still there after it ends. It has to be reset to null each time the runner follows an Intent and builds the new activity, or an Intent that was already followed would be printed as if it were still pending. After the dialog line, if `next` is not null, I print its component class name. A test should check two things. A screen that starts another without finishing should report the new one. A chain of finishing redirects should print no "opened over it" line.